The sheet-content renderer for archive actions still depends on the old bottom-sheet state type and on Material3's SheetValue, while the rest of the bottomsheet module's callers are moving to a single navigator abstraction. Align this renderer so every sheet consumer shares one state contract.

Today ArchiveContentRenderer takes a ViraBottomSheetState as its sheetState. It imports SheetValue from androidx.compose.material3 and also imports the app R class. Sibling callers across the module are switching their sheet parameter from ViraBottomSheetState to bottomsheet.ScreenNavigator. They include ResetStateEffect, StatusCollectEffect, FileCreationContent, DetailTabsContent, BottomSheetContent and PermissionResultHandler. Where those callers close the sheet they use dismiss() rather than hide(). If this renderer keeps the old type, it cannot be called from code that now holds a ScreenNavigator.

I am changing the constructor's sheetState to ScreenNavigator. SheetValue will now come from the bottomsheet package rather than material3, so the value the navigator reports matches the enum the renderer compares against. The R import appears unused here, so I am dropping it; that still needs a compile check. I also need to look further down the class for any hide() calls or material3-specific SheetValue entries that may need remapping, and update whoever constructs ArchiveContentRenderer. A test should confirm that expand, collapse and dismiss flows through the navigator still drive the same content states.